When an avatar upload fails, the callback shows its error toast through `q()` and `r()` on the fragment. Nobody can tell what those calls do without looking them up. Fragment callers across the contact screens should use readable, standard fragment accessors, with no change in behaviour.

In the avatar upload failure path, `AvatarUploadCallback` first calls `AvatarUploadState.finish()`. It then shows a `CustomToast` with `R.string.upload_avatar_error`, but only when `fragment.q()` is non-null and is a `MainActivity`. The toast is offset by the `title_bar_height` dimension, read through `fragment.r()`. From the way they are used, `q()` is probably the host activity and `r()` the resources. I'll replace them with `getActivity()` and `getResources()`. Adding new wrapper methods would only keep a second, opaque layer around.

The null and `instanceof` check stays exactly as it is, so a detached fragment still gets no toast. The same accessor cleanup runs through the sibling listeners and `ContactFragment`: `z()` becomes `isResumed()`, `b()` becomes `getString()`, `a(intent)` becomes `startActivity`, and `openFragment`/`openPage` become `startFragment`. I still need to check that each old name really did map to those semantics before I swap it. A test should check two things: a failed upload while attached to `MainActivity` shows the toast at the title-bar offset, and a detached fragment shows nothing.